The move money activities don't look up their layouts, view IDs and strings directly. They go through an indirection class in the movemoney package, AppResources, with nested LayoutRes, IdRes and StringRes holders. This adds a layer that has to be kept in step with the real resources, and it makes the code harder to follow. Every move money activity, this transfer review screen included, should reference the app's generated resources directly. Behaviour should stay the same: the same layout, fragment container, navigation highlight and page titles.

This review activity sets its content view, places the review fragment into the fragment container, and highlights the transfers navigation item. It also picks between the change-transfer and transfer page titles based on isChangeTransferRequest. Each of those resource references goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.StringRes. I want these to point straight at the generated R class for com.fenratia.mobile. That removes a wrapper that adds nothing and probably only mirrors the IDs in R.

The edit here is mechanical. I import com.fenratia.mobile.R, drop the AppResources import, and map each reference onto the matching R member: layout activity_move_money_transfer_review, id fragment_container, strings navigation_item_label_transfers, change_transfer_page_title and transfer_page_title. I keep the names exactly the same so nothing resolves to a different resource. The sibling activities (transfer, submit, update, view status, landing) get the same treatment. The submit activity also inflates the review layout, so both must keep pointing at the same layout.

Deleting AppResources itself would be a natural follow-up. First I still need to check whether anything else, such as fragments or click listeners, references it. Fragment tags, title selection logic and the onDialogResult call all stay as they are.

The project compiling is most of the check. A light test could still start this activity with and without the change-transfer flag and assert the action bar title. It should also assert that the fragment lands in fragment_container and that transfers is the highlighted navigation item.